The settings test suite does not cover changing the password or the push-notification preference. Two things need coverage. Changing a password must succeed only when the old password is entered correctly, and the screen must close only on success. The push toggle must keep its state after the screen is closed and opened again. Both are screens users reach often, and regressions in either are easy to miss. A wrong old password that silently changes the stored password, or a push preference that resets itself, would hurt users. Tests should catch both.

The test class already covers several settings flows: adolescent mode, reporting, feedback, and avatar picking through onActivityResult with PictureSelector.putIntentResult. It has nothing for ResetPasswordActivity or PushSettiingActivity. That name is misspelled, but it is what the project uses, so I have to refer to it as is. I am only adding tests, so the rest of the file can stay as it is.

For the password flow I want a user whose stored password is a known hash. I create one with TestServer.newUser, set user.password to MD5Util.pwdEncrypt of a plain string, and log in with follow(startLoggedIn(user)). A small helper builds the activity, fills edt_password_old and edt_password_new, and clicks txt_confirm. Because the request is probably asynchronous, the helper waits on screen::isFinishing with TestServer.waitFor. With a wrong old password that wait simply runs out, so I probably need to confirm waitFor returns quietly rather than throwing. The test then checks two things. After a wrong attempt, the stored hash must be unchanged and the screen must not be finishing. After a correct attempt, the hash must equal the new password's hash and the screen must be finishing. Comparing hashes, not plain strings, ties the test to how the server keeps passwords. It also catches a client that sends the plain value.

For push settings the claim is that the preference lives locally, not on the server. So I log in a user and open the screen. I read switch_btn as a CompoundButton, without assuming whether it is a Switch or a SwitchCompat, and record its starting state. I flip it, finish the activity, and build a fresh one. The new switch must show the flipped value. Using the starting state instead of a fixed true or false keeps the test independent of the default. It still needs a look whether the activity saves on the check-change listener or in onPause. If it saves only in onPause, finish alone may not run that lifecycle step in Robolectric.

The new imports are MD5Util, ResetPasswordActivity and PushSettiingActivity. EditText and the assert helpers are probably already imported for the existing tests.